The generated view-binding classes, starting with the shimmer product placeholder, do not use the app's standard generated resource class. They get their layout and view ids from a separate AppResources holder instead. That holder has to be kept in step with the layout XML by hand. If it drifts, a binding inflates the wrong layout or fails to find its views at runtime. The bindings should refer to the layout files and view ids directly, the same way every other Android binding does, so that the ids they use always match what the layouts define.

Right now the product shimmer binding inflates its root from AppResources.LayoutRes.shimmerProduct. In bind, it resolves every child view through AppResources.ActionIds: shimmerAction, shimmerTitle, shimmerImage, shimmerPrice, shimmerBrand, shimmerInfo, shimmerDivider, shimmerPriceArea, shimmerBadgeArea, shimmerFooter, shimmerTags and the shared primaryText. Each lookup is a ViewBindings.findChildViewById on rootView, followed by a break out of the missingId block when it returns null. So correctness depends entirely on the ints in AppResources being the same ints aapt assigns in R.

That dependency is the problem. The generated R class is already the single source of truth for these ids. A second holder only adds a place where a renamed or removed view, or a new layout, can leave a stale value behind. When that happens the code still compiles. The failure only shows up at runtime, as a missing-view error on whichever lookup comes first, or as a wrong layout being inflated. I want these bindings to fail at compile time instead, and R gives me that.

I could keep AppResources and add checks that its values equal R's. But that preserves the duplication and just polices it. I would rather delete the indirection. The bindings then read R.layout and R.id exactly as standard view binding output does, so they stay readable to anyone familiar with that pattern.

The naming needs care. Layout resources are file names, so the constant becomes R.layout.shimmer_product, not a camelCase name. The view ids, on the other hand, are probably declared in camelCase in the XML, so R.id.shimmerAction, R.id.shimmerTitle and the rest keep their spelling. I still need to confirm that each of these ids exists under exactly that name in the shimmer_product layout, or the build will tell me. primaryText is shared with other layouts, and R.id.primaryText is one value everywhere. That was presumably already true through the holder. The lookup stays scoped to rootView's descendants, so counterView still finds this layout's own view. I am keeping the lookup order and the variable types unchanged, including the RoundedImageView cast for shimmerImage. That way the first missing id reported, and the ClassCastException behaviour on a type mismatch, stay as they are.

The import switches from com.dorrivan.kream.AppResources to com.dorrivan.kream.R. The same substitution has to go through the other bindings that use the holder: ShimmerImageBinding with shimmer_image and image, ProductFilterCategoryBinding, TagListBinding2 and ProductDetailBinding2, plus any remaining ones. After that, AppResources is probably unreferenced. I need to check for other callers before deciding whether it can be removed.

For tests, I want an instrumented or Robolectric test for each binding that inflates it with a real LayoutInflater. It should assert that inflate and bind succeed and that every field is non-null. That pins down both the layout name mapping and each id. A second case should bind against a root that lacks one view and check that the error names the expected id, using R's resource name, so that lookup order is covered. I also want a check that attachToParent with a real parent adds the root, so the inflate path stays exercised.